The switch-play list in the adapter sometimes shows stale items. When the item list is empty and a reset is requested, nothing redraws. After the container width is measured, items keep their old sizes. Detaching the adapter also leaves its scroll listener attached to the RecyclerView. The list should always reflect current state, and the listener should not outlive the adapter.

In resetItemStatus, an empty items collection makes the method return early without telling the RecyclerView anything. Whatever views were bound before stay on screen, for example after the list has just been cleared. The fix is to call notifyDataSetChanged before that early return, so an empty list actually renders as empty. Likewise, the callback that reads recyclerView.getWidth() into containerWidth and calls updateItemSize only changes the stored size. Already-bound holders probably keep their old dimensions until something rebinds them, so I notify after updateItemSize as well. A full notify is coarse, but the width affects every item, so ranged updates gain little.

In onDetachedFromRecyclerView, the scroll listener from getOrCreateScrollListener is presumably added on attach but never removed. It keeps firing into an adapter that is no longer attached. I remove it using that same getter so the instance matches. I remove it before the equality check on this.recyclerView, because the detaching view is the one holding the listener. A test should check that an empty reset clears the views, that items resize after layout, and that the listener is gone after detach.